Activities built on BaseActivityOld, such as YJAuthorisationCommitActivity, no longer compile. They still import android.support.annotation.Nullable, and they declare onCreate and getLayoutId as protected, which no longer matches the base class. The project needs to build on AndroidX with its behaviour unchanged.

YJAuthorisationCommitActivity imports Nullable from the old support library and overrides onCreate and getLayoutId as protected. The project is moving to AndroidX, so the support annotation import should become androidx.annotation.Nullable. The protected overrides probably clash with BaseActivityOld, whose declarations I would guess are now public. Java rejects an override that narrows access, so these methods have to become public. The bodies stay as they are: they read the stage and real name extras and return the same layout.

I could make the base class protected again instead. But the other activities on BaseActivityOld are being widened the same way, including onNewIntent, onDestroy and leftControlHandle where they override them. So I match that. Every subclass has to be handled, and I still need to check them all. A clean build is the real test, along with a quick launch of this screen to confirm the extras and the layout still load.